In TeleportCountdownManager and HomeCommand, a FileConfiguration local is created only to be read once, which also keeps an otherwise unneeded import. Tidy both spots so the config is read inline. Countdown length, alias resolution and fallbacks must stay exactly as they are.

In the countdown start path, TeleportCountdownManager stores plugin.getConfig() in a local FileConfiguration and reads "settings.teleport-countdown-seconds" from it once. The default is 5, and the value is clamped with Math.max to at least 1. HomeCommand.getAliases does the same thing: it binds the config to a local and calls getStringList(path) once. In both files that local is the only reason the org.bukkit.configuration.file.FileConfiguration import exists. I want to call plugin.getConfig() inline and drop the local and the import. Keeping the local would only make sense if several keys were read from the same config object, and here each method reads one.

Behaviour has to stay the same. The countdown default of 5, the floor of 1, and the alias fallback when the list is empty all stay untouched. Whether getConfig() is called once or bound first makes no difference. If a test exists, it should confirm that a missing or zero countdown setting still yields the default or 1 second, and that an empty alias list falls back. I'll make sure neither file uses FileConfiguration anywhere else before removing the import.